Client panels still cast the result of getContext() to ClientContext before they ask it for a service port or the contract id. The context a panel receives should already offer these calls, so the casts are now only noise: they make each lookup harder to read and leave an unused import. Please drop them and the imports they need, so panels read their context directly. Nothing about what the panels load or show should change.

In this panel, refresh, getEventScriptService and getContractScriptService all wrap getContext() in a ClientContext cast to reach getPort and getContractId. Elsewhere in the client, getContext().getContractId() is already called without a cast, for example in the script log panel. That suggests the type getContext() returns now offers what these calls need, and probably getPort as well. If so, the casts add nothing, and the ClientContext import is used only for them. I could keep the casts as harmless, but they clutter every service lookup and suggest the context might be of some other type. Dropping them here and in the sibling panels (log, label editor, payment tree, autopayment log, util and balance panels) keeps the code consistent. I still need to confirm that getPort really is declared on the returned type, or the build breaks.

Behaviour must not change. The lazy caching of eventScriptService and contractScriptService stays as it is, and refresh still loads contractScriptList for the current contract id. While I am in the balance panel, the IdTitle cast on getSelectedValue() can also go, provided that list is typed. A compile check across all the touched panels is the main guard. A quick test should confirm that refresh still fills the table for the current contract and that the service getters return the same cached instance each time.